In TrafficRepository, the code that finds today's midnight sets calendar fields by bare numbers (11, 12, 13, 14). A comment is the only thing saying what those numbers mean. Readers should see which fields are meant without decoding them. The value computed must stay exactly the same.

The block builds a GregorianCalendar and zeroes fields 11 through 14, then reads getTimeInMillis to get today's midnight. That midnight is the stamp for the daily record that sums the preceding 24 hours of hourly logs. The numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the code itself says so; you have to trust the comment or look the numbers up. I want to use the named Calendar constants instead. They have the same values, so the behaviour does not change. With the names in place, the long comment that explains the numbers can shrink to a short note.

It must be HOUR_OF_DAY and not HOUR. HOUR is the 12-hour field, and setting it to 0 would keep the AM/PM half, so in the afternoon it would give noon instead of midnight. Calendar probably needs an import, so I should check the imports. A test should pin down that the computed timestamp falls on today's date at 00:00:00.000 local time, including when it runs in the afternoon.